The thread-pool helper breaks once anyone asks whether the pool has finished. That check shuts the pool down but leaves it in place. A second check no longer reports on the running work, and later `execute` or `submit` calls get a shut-down pool instead of a fresh one. Callers on different threads can also race while the pool is being created, replaced or resized. The status check should keep reporting correctly, new work should be accepted afterwards, and an interrupt while collecting results should not be swallowed.

Today `isTerminated` only acts when `executorService` is non-null and not yet shut down. In that case it calls `shutdown()` and returns `isTerminated()`. It never clears the field. So a second call skips that branch even while a task is still running, and its answer no longer reflects the pool. `execute` and `submit` only rebuild the pool when `executorService` is null. After a status check they hand work to a shut-down executor, which rejects it. On top of that, nothing guards the static field. Two threads can both see null and each call `init`, or one can shut the pool down while another submits to it.

I'll make the pool be rebuilt whenever it is null or shut down, and have `isTerminated` act on any non-null pool. Calling `shutdown()` again is harmless, and it reports whether the work has really finished. I considered nulling the field inside `isTerminated`. That would lose the handle to the pool whose termination callers are polling, so I'd rather keep it and recreate lazily. I'll mark `init`, `destroy`, `execute`, `submit`, `setPoolSize` and `isTerminated` as `synchronized` on the class. Locks are reentrant, so `execute` calling `init` and `setPoolSize` calling `destroy` still work. None of these methods block waiting for tasks, so holding the lock stays short. In the loop that gathers `f.get()` results, an `InterruptedException` is currently printed and the loop continues. I'll restore the interrupt flag and return instead.

The test should run a task that blocks on a latch and call `isTerminated` twice, expecting `false` both times. It should then release the latch and check that a fresh `submit` of a callable returning 5 yields 5 within a timeout. That proves the pool is rebuilt after the shutdown.